A gear ability mod that adds more than one step to abilities only ever applies its first step. The collection code stamps each modifier with the mod asset's id, and the later gear sanitizing and per-cast splicing treat any second ADD_STEP carrying that id as a duplicate, so they drop it. Mods with several distinct steps, whether on one ability or across several, should keep all of them. A mod granted twice should still contribute each step only once.

Today sanitizeItemSourced keeps the first ADD_STEP per key, and the key is simply m.sourceId, or an identity-hash "@anon:" key when sourceId is null. Because every modifier from one mod asset is stamped with asset.getId(), the key is really "which mod" and not "which step". The dedup was meant to collapse the same mod granted by two gear pieces. It also collapses different steps inside one mod, and only the first step survives. AbilityModifierService repeats this per cast with its seenSourceIds set keyed on sourceId alone, so both places need fixing together. I'll widen the key rather than drop the dedup. Dropping it would bring back the doubled steps from two grants of the same mod. For gear I'll key on sourceId, targetAbilityId, insertAnchor and stepPayload joined with "|". The service works per ability cast, so there I'll key on sourceId, anchor and payload. Comments and javadoc need to describe "one copy of each step" instead of "single ADD_STEP".

Unstamped modifiers keep the identity-hash key as before. Keying on stepPayload through string concatenation relies on its toString telling payloads apart, which probably needs a look: a default identity toString would stop two grants of the same mod from collapsing. Tests should check three things. A mod with two different steps keeps both after sanitizing and after splicing. Two grants of the same mod still yield one copy of each step. The first-occurrence ordering between snapshot and live held entries is unchanged.